MarkerId and the other state classes import their null-check and equality helpers from an unclear package named V8.Intrinsics and call them through opaque one-letter methods (f, a). Point these classes at the standard Kotlin runtime helpers with their readable names, so the code is understandable and stays consistent with the Kotlin runtime.

Today MarkerId imports Intrinsics from V8 and calls Intrinsics.f(sn, "sn") in the constructor and Intrinsics.a(this.sn, markerId.sn) in equals. By their call sites, f is probably a parameter null check and a is a null-tolerant equality check. The names say nothing, and the V8 package is unclear. The Kotlin runtime ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which probably match this behaviour, so I switch the import and rename the two calls. I do not inline sn.equals(...), and I do not put a manual null throw in the constructor. Keeping the same helper keeps the exception type and message in line with the other Kotlin-style classes.

The type comparison stays a reference check with !=. The same mechanical swap has to go through FeedState, UserState, PackState, DepositState, SwapBottomSheetContent and probably others. In that last class, the U8 and G8 function and Unit imports also move to kotlin.*, and the h9 CoroutineScope import moves to kotlinx.coroutines. Tests should pin down three things. A null sn still throws at construction. Two MarkerIds with equal sn strings and the same type are equal. A differing type makes them unequal.